The payment view model still builds its requests through the generic ApiFactory.api() accessor, while the rest of the app is moving to one consistent way of getting the API service. The time-ticket lookup, payment approval and QR payment approval calls should go through the same request path that the other screens now use. That keeps payment traffic consistent with everything else and stops it from depending on an accessor that is being phased out.

Today NPGPaymentViewModel makes three calls through ApiFactory.api(): getShopTimeTickets with an NPGShopTimeTicketsReq built from shopInfo, paymentApproval with a request built from selectedProductData, and paymentQrApproval with an NPGPaymentQrApprovalReq holding the transactionId. The rest of the codebase reaches the service in several different ways: api(), getService(), getApiService(), createAuthApi(), createApi(), and ApiClient.api(). Other screens are being moved onto createEncApi() for their regular calls, and onto createCommonApi() for the unauthenticated auth-info call. Leaving payments on the old accessor would keep a second path alive for some of the most sensitive requests.

The fix is to swap the factory call at each of the three sites and keep the request objects and callbacks (ShopTimeTicketsCallback, PaymentApprovalCallback, PaymentQrApprovalCallback) as they are. createCommonApi() looks like the right fit only for the pre-login auth-info call, so I use createEncApi() here. I still need to confirm that createEncApi() returns the same NPGAPI interface with these three methods, and that the callbacks still match the response types. A test should check that each payment call goes through the encrypted service and still delivers its result to the view model.